The settings writers on the application object carry odd "2" suffixes: putInt2, putString2 and putBoolean2. Every call site in the app and in the tests has to use these names, and nothing about them says why the suffix is there. This makes the preference code harder to read and easy to mistype. The writers should have plain names, putInt, putString and putBoolean, that pair naturally with readInt and readString. Stored keys, values and behaviour must stay exactly the same. The tests, including the main-screen test, should call the new names.

Today the application class writes preferences through putInt2, putString2 and putBoolean2, and reads them back through readInt and readString. The callers include first-run defaults, the soft-run counter, the daily cheer rotation and the aim date. The tests also use these writers to seed state before they exercise behaviour. In this test class they set length_cheer_txts, length_cheer_img, counter_cheer_txt, counter_cheer_img and counter_today. Then they either resume the activity or tap the "next" control. Finally they assert that the counters advance to 5 and 2, or that the text stays on the last entry. The "2" suffix says nothing and breaks the put/read symmetry, so the fix is a plain rename with no change in semantics. While editing that class I will also rename the unclear local mFirstSundayMaxte to mFirstSundayMilliSecond, to match mCurrentMilliSecond.

I am renaming rather than adding the plain names as aliases next to the old ones. Aliases would leave two spellings in use and the confusion would linger. A clean rename lets the compiler find every caller. Probably Application or SharedPreferences has nothing of its own named putInt on this class that could clash, but I will check that the new names do not collide with any inherited member. Every call site has to move together: MyApplication itself, MainScreenTest, MyApplicationRulesTest, MeTabTest, LockScreenTest, and any production activity or service that writes settings. Those still need a look across the project.

No test needs new assertions. The existing ones already cover the behaviour and should pass unchanged, which is the check that the rename kept semantics. That covers the main-screen resume on a new date (counters 4→5 and 1→2), the cheer text staying on the last entry through the next button, the rotation test in the rules suite and the first-run defaults. If any test still calls an old name, the build fails, and that failure is the guard I want.